The delete-tag dialog lambda reaches its view binding through a manual cast to DialogDeleteTagBinding, and it imports that binding class only for the cast. The binding should be used directly with its own type, so this file stops depending on the generated binding class.

In DeleteTagLambda, the state branch (case 1) reads dialog.binding, casts it to DialogDeleteTagBinding?, null-checks it, and then updates the selected count from dialog.viewModel.getSelectedCount(). The cast is the only reason the file imports DialogDeleteTagBinding. It is redundant if DeleteTagDialogFragment exposes binding as that nullable type, which it probably does or will alongside this work. If binding were still declared as a broader type, dropping the cast would break the member accesses inside the null-check, so I need to confirm the fragment's declaration before relying on it.

I'm keeping the null check. The binding can be absent when the dialog's view isn't created yet or has been destroyed, and skipping the update in that case is still right. The tests should confirm that the state callback updates the selected count when a binding exists and does nothing when binding is null. They should also confirm the rest of the lambda behaves as before.